modifySQLByVersion in ContentFilter gets several queries wrong. In a UNION only the first SELECT is filtered by version, so later SELECTs return rows from every version. A table listed after a comma, such as "vgn_version_tag t, articles", is not rewritten properly. When one of several requested tables is missing from the query, no error is raised. Each SELECT and each listed table should be rewritten, and a missing table should fail with "table not found: <name>".

The problem is how modifySQLByVersion walks the token vectors. When it hits a UNION, it tries to cut newSQL after index i with a for loop that counts j up while removing at i+1. The vector shrinks as j grows, so only about half the trailing tokens are dropped. After that, nothing puts the next SELECT back into newSQL, so that SELECT is never rewritten. parseTables also reads the table list from tokens, but the from and where positions are indexes into newSQL. bFoundTable is never reset for each entry in tableNames, so once one table is found, a later missing one is never reported. Alias detection checks the untrimmed declaration for a space. " articles" taken after a comma has a leading space, so it counts as aliased and no vvs alias is added.

My fix: remove with a while loop until newSQL.size() is i+1, and parse tables from newSQL. I reset bFoundTable for every table name and trim before looking for a space. I clear shadowTableVars and parsedTables for each SELECT and refill newSQL from tokens when a union was found, so the outer loop rewrites each part. The tests should check the comma case (prefix "...PUBLIC.articles_v vvs1,PUBLIC.vgn_version_tag vt," and only "Red roses"), a two-part UNION with ORDER BY that leaves out Ferns, and the exact "table not found: nosuch" message.